On level 4, when door 251 (the map) and door 253 beside it are both open and the player stands at door 253 and presses UP, the game must enter door 253, not door 251. A story test should guard this so that adjacent open doors keep going to the intended one.

StoryTest already walks the player through doors and checks where they arrive, but nothing covers two open doors next to each other. Trigger 23 sets row 3 of objectTable, and with that row set, door 251 opens when level 4 loads. Trigger 4 opens door 253 beside it. With both open, it is easy for the UP handling to pick whichever door it finds first rather than the one the player stands at. I extend the existing story test instead of adding a new test. The harness state (game, level, player) is already in place there, and the scenario follows on from the earlier door checks.

The test should reach trigger 23 and assert objectTable[3 * 5] is 1. It then loads level 4, fetches both doors with findActorById, and goes to trigger 4 and then to door 253. It waits until both doors report buffer[7] == 1. Then it presses UP and waits for levelIndex 5, stage 9 and achievements[9], all with 5000 ms timeouts. That outcome is what distinguishes entering door 253 from entering the map. If the game picks the wrong door, the wait times out.